Toggling whether an uploaded item appears in the feed currently blocks only anonymous sessions. A session that is not logged in can still reach the request. It should fail with the same authentication-required error the other feed operations give, so the check stays consistent.

Right now `toggleUploadItemFeedVisibility` checks its arguments with `Intrinsics.checkParameterIsNotNull`. It then returns `Completable.error(new AuthenticationRequiredException(...))` only when `userSession.isAnonymous()` is true. The comment above that check admits the inconsistency: the other methods reject any session that is not logged in. So a session that is neither anonymous nor logged in gets past this guard, and it probably fails later and less clearly on the network side.

I'll widen the condition to `userSession.isAnonymous() || !userSession.isLoggedIn()` and keep the same error and the same early return. I'm keeping the anonymous check rather than relying on `isLoggedIn()` alone, because I'm not certain an anonymous session always reports not logged in. The comment also needs rewriting to say the check now matches the other methods. A test should cover three cases. A logged-out, non-anonymous session gets `AuthenticationRequiredException` without any API call. An anonymous session still gets that same error. A logged-in, non-anonymous session still goes through.